Unlinking a linked device currently opens the unlink dialog with an owner challenge that was only requested from the engine and never signed. The owner never confirms anything on the phone. Unlinking should first ask the owner to confirm with a fingerprint, face or screen lock. The challenge should then be signed with this phone's owner key before the dialog opens, so that only the phone's owner can drive an unlink.

Action 9 in SharePhotoAction launches `beginUnlink` with only the view model, the device line and the pending state. `beginUnlink` sends `BeginOwnerAuthentication("unlink_device", line.id, null)` and wraps the returned challenge id in an `sl2` with a null second field, so the challenge reaching the dialog is unsigned. Signing needs a biometric or screen-lock prompt, and that prompt needs the activity. So `beginUnlink` has to take a `MainActivity`. This action already receives the activity as its `third` argument, and the header comment lists it for case 9, so I cast `third` to `MainActivity` and pass it through.

I am not building the prompt and the signing inline in `beginUnlink`. A `FoldEngineClient.ownerChallenge` helper will call `OwnerAuthenticator.handleChallenge`, which can be reused for other owner actions. A cancelled or failed prompt throws, and the existing catch in `beginUnlink` shows the error, leaving `pending` untouched, so no dialog opens. I also update the doc line for case 9. A test should check that a successful prompt puts the line together with a signed `sl2` into `pending`. It should also check that a cancelled prompt leaves `pending` unset and shows an error. Any other callers of `beginUnlink` still need a look.